The ReceiveGoodsActivity view binding depends on helpers with unclear names: a class called c_2 with methods a, b and c, and a click-listener base called b_2 with a method b. The class already implements ButterKnife's Unbinder, so these helpers only make the binding hard to read and harder to check when a layout id or a handler changes. The binding should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, keeping the current fields, handlers and error descriptions. The other activity bindings that use the same helpers should be brought in line too.

Right now the ReceiveGoodsActivity_ViewBinding constructor uses three calls on c_2. It uses c_2.c(source, id, description, Class) for plain typed fields such as ll_navi, tv_navTitle, et_search and btn_scan. For views that are both a field and a click target, it uses c_2.b(source, id, description) to get a raw View and then c_2.a(view, id, description, Class) to cast it. Each click handler is an anonymous b_2 that overrides b(View) and calls a method on the activity directly, such as fragment_btn1(), btn_draft() or return_click(). The names say nothing about what the helpers do, but the argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView exactly. The listener matches DebouncingOnClickListener with its doClick(View).

The binding already depends on butterknife.Unbinder, so ButterKnife is on the classpath. Routing lookups through a second, opaque set of helpers adds nothing. It only hides intent. When someone renames a layout id or a field, they have to guess what c_2.a and c_2.c check. I want each call to say what it does.

I'm mapping the calls one for one: c_2.c to findRequiredViewAsType, c_2.b to findRequiredView, c_2.a to castView, and b_2/b to DebouncingOnClickListener/doClick. I could rewrite everything as bare findViewById and setOnClickListener calls, which would drop the dependency entirely. But that loses the description strings such as "field 'btn_draft' and method 'btn_draft'" and the guard against repeated clicks. It would also drift from the pattern every other ButterKnife binding follows. The one-for-one swap keeps the ids, the description strings, the class arguments and the call order exactly as they are, so the only thing that changes is which helper runs.

There are some edge cases to check. btn_return is bound for its click only and has no field, so it needs findRequiredView with its "method 'return_click'" description and no cast. Each fragment_btnN still comes before its fragment_textN, and the comment says unbind clears them as a pair. The unbind body probably doesn't reference b_2 or c_2, but I still need to look at it to be sure no stray import is left. The bigger question is whether b_2 already debounced clicks. If it didn't, switching to DebouncingOnClickListener means rapid double taps on btn_draft or btn_receiveGoodsBox now fire once instead of twice. That is most likely what's intended, but I should confirm it before calling the change purely cosmetic.

The same swap belongs in the sibling bindings. PickingGoodsOperateActivity_ViewBinding and PickingGoodsBillsActivity_ViewBinding use the same g2 helpers. PickingGoodsBillsActivity also names its refresh layout type as ra.i_2, which should become the smart-refresh RefreshLayout that the refreshLayout field is declared as. DeliverGoodsActivity_ViewBinding uses viewbind.ViewFinder and ViewClickListener, which play the same roles and should be converted the same way. After that, I'll search for any remaining imports of g2.b_2 and g2.c_2 before deciding whether those classes can go.

For tests, an instrumentation test should inflate the ReceiveGoodsActivity layout and build the binding. It should check that every field is non-null and has the declared type. It should check that clicking each fragment_btnN, btn_draft, btn_historyBills, btn_receiveGoodsBox and btn_return calls the matching activity method once, and that two clicks in the same frame still call it only once. A test with a layout missing one id should fail, and its error should mention that view's description string. Finally, calling unbind should clear the fields and detach the listeners.